Reading a short or int from a sound stream sometimes fails with an IOException even though the data is there. This happens when the underlying source hands back fewer bytes than asked for in a single read. These primitive reads should keep reading until they have every byte, and fail only at real end of stream.

Right now readInt and readShort in SoundInputStream allocate a 4- or 2-byte buffer and call read(buffer) once. If the count differs from the buffer length, they throw: "EOF" for the int, and a message-less IOException for the short. A single read on a FilterInputStream may return fewer bytes than requested without being at end of stream, for example from network or piped sources or buffered wrappers. So a value split across reads gets treated as a truncated file.

I'll add a small private helper that loops over read(buffer, offset, remaining), accumulates the count, and stops on -1. It returns whatever was gathered. Both callers keep their existing length check, so real EOF mid-value still throws as before.

A zero-length read can't loop forever here. The remaining length is always positive, and per the InputStream contract a read with positive length blocks until at least one byte is available or returns -1.

I'm keeping a private helper rather than wrapping the stream in DataInputStream.readFully. That would throw EOFException, change the existing messages, and bypass any read overrides in subclasses. readByte and other readers probably deserve the same look.

A test should feed a stream that returns one byte per read and confirm that readInt and readShort still decode little-endian values correctly. It should also check that a stream ending after one byte still throws an IOException.